When the device loses or regains its connection, the open screens never find out. On current Android versions, connectivity changes are no longer delivered to the receiver declared in the manifest. So, for example, the receipt screen's balance keeps offering "tap to update" after the connection is lost. Screens should react to connectivity changes while the app is in use.

The app relies on NetworkStateReceiver to turn connectivity changes into the app's own connected/disconnected broadcasts, which the open screens listen for. Since API 24, a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION, so it never fires. Its onReceive body is also empty now and needs to send those two broadcasts based on clsCommon.checkInternetConnectivity. A receiver has to be registered at runtime instead. MainActivity is the home screen and stays alive underneath the other screens, so I register one NetworkStateReceiver instance in its onCreate. I unregister it in onDestroy before calling super. Registering per screen would duplicate the work. onCreate and onDestroy are called once each per activity instance, so the register and unregister calls stay paired, including on recreation.

A test should open a ReceiptActivity over a signed-in MainActivity and wait for the balance to show "tap to update". It should then clear the active network, send CONNECTIVITY_ACTION, idle the main looper, and assert that the label now says "tap to retry".